When one-tap quick login fails, the app only writes the failure to the log and the user is left with nothing to do. A failed quick login should fall back to the normal login screen, so the user can still sign in with a phone number and password.

In the HTTP callback's quick-login branch, the else path runs when the returned rtnCode is not the one the success branch handles. Today it only writes two lines with LogUtils.e, one of them the code and message, so no screen is shown and the user is stranded. This shared code lives in the base package, com.welralix.base.http, but LoginActivity lives in the app module under view.login, so it probably cannot import that class. I will start it by name instead, built from CommonAppContext.sInstance.getPackageName() plus ".view.login.LoginActivity".

That name only resolves if the application id matches the Java package the activity lives in. That still needs a look in the build config, because if they differ the start will fail. The start goes through the application context, not an activity, so Intent.FLAG_ACTIVITY_NEW_TASK is required. I am keeping the existing log lines. A test should drive a failing one-tap login and assert that the next started activity is LoginActivity.